The scope classes that hand out dependencies are full of explicit casts on provider results, such as `(StateKeeper) featureComponent.stateKeeperProvider.get()`. These providers already return the right type, so the casts are noise. They make the wiring harder to read and can hide a real type mismatch. Remove them wherever they are redundant.

In `RestreamInfoScope`, case 1 builds the store pieces by pulling a `StoreFactory` and a `StateKeeper` out of `featureComponent`, and it casts each `get()` result to its declared type. A couple of lines later, `scope.appComponent.configProvider.get()` is already assigned to `ConfigProvider` with no cast. That suggests these providers are typed. If so, the casts on `storeFactoryProvider` and `stateKeeperProvider` do nothing at runtime. If a provider were ever changed to a different type, the cast would only push the failure from compile time to runtime. So I'll drop both casts and let the compiler check the assignments.

The same pattern appears in the other scope classes: `router` and the `ImmutableSet.of(...)` arguments carry the same redundant casts, and I'll strip those there as well. I'm deliberately keeping the `(T)` return casts, since those are needed by the generic `get`. In other scopes, some casts, such as `configProvider` and `scope.store`, are left alone for now. Before touching those, I need to check that the field types make them redundant. The only real test is compilation: the scopes should build without the casts. After that, an existing test that constructs `RestreamInfoStoreComponents` should still get a working store.